When the host screen goes into the background, the looping cut video is stopped fully. When the user comes back, playback does not pick up where it left off. Backgrounding should only pause the video so that returning continues it from the same position.

The view registers a LifecycleObserver. Its onPause handler, which the doc comment ties to ON_STOP, calls mSuperPlayer.stop() when the player is non-null. The ON_RESUME handler only calls resume, as the doc comment says. A resume after a full stop probably has no paused state to continue from, so the video either restarts or stays blank. The fix is to call mSuperPlayer.pause() in that handler instead. That pairs naturally with the existing resume call. The ON_DESTROY path keeps doing stop and then destroy, so the player is still torn down properly when the owner goes away. I also rewrite the doc comment so it says ON_STOP pauses and ON_RESUME continues playback.

The null check on mSuperPlayer stays as it is. Pausing a player that is already paused or never started should be harmless, but that behaviour still needs a look. A test should pin down two things. Moving the lifecycle owner to stopped and back to resumed continues playback from the same position rather than from the start. Destroying the owner still stops and releases the player.